freshAppState, the shared setup for event-driven tests, reaches into private fields of PreferenceHelper and ViewUtils by name through reflection. That ties every test to those helpers' internal layout. Setup should reset only the state it can reach without that reflection.

Right now freshAppState clears the server's voices and registers the application on the EventBus if needed. It also uses getDeclaredField to null out PreferenceHelper's "instance" and zero ViewUtils' "lastClickTime", and it sets LikeHelper.needRefresh. The two reflective writes depend on private names and on the fields being writable statics. If either helper is a Kotlin object, or a field is renamed or made final, setup probably fails with a reflection exception before any test body runs. I'd rather drop both writes than keep patching field names. The server clear, the bus registration and LikeHelper.needRefresh, which is set directly, all stay, and the doc comment should then mention only the like cache.

Dropping them has costs that still need a look. If PreferenceHelper really caches an application, a later test may see the previous one. If ViewUtils guards against double clicks by time, an early click in one test could be swallowed after a click late in the one before. Tests should show that freshAppState runs cleanly when called repeatedly and that a click straight after setup still reaches its handler.